The Dxo classes hold their Gson reply types in fields called type1 and type2. From those names a reader cannot tell which is the single reply type and which is the list type. Give the fields names that say what each holds, across all the Dxo classes, so the classes are easier to read and check.

Each Dxo builds two Gson TypeTokens and returns them from getDownEntityType and getDownEntityListType. In this class, type1 is the paged PagesDownResultEntity<RequestMatchDownEntity> and type2 is List<RequestMatchDownEntity>. The names alone don't say that, so checking whether a class pairs the right shapes means reading the TypeToken expressions. That matters in classes like Srv0A080038Dxo, where the list type is List<GeneralResultEntity> and not the page's element type. I'll rename the fields to downEntityType and downEntityListType so they line up with the getters.

This is a rename only. The types and getter behaviour stay the same, and the fields are private, so no outside code should refer to them. Any Javadoc that names type1 has to follow, such as the comment in Srv0A05000EDxo. I'll apply the same rename to every Dxo so they stay consistent, and leave their bodies alone. A useful test would check that each getter still returns a Type equal to the expected TypeToken type.